The comment box stays on screen when its state says it should be hidden. Its render path ignores the state's visibility, so a hidden comment box still shows up. It should disappear whenever it is rendered with a not-visible state, and this should be covered by a test.

CommentBox.render(state) currently sets up the input field (turning off focusability and clickability, among other things) but never looks at state.isVisible. So whatever visibility the view already had is kept, and a state asking for the box to be hidden has no effect. The simplest fix is inside render itself: set visibility to VISIBLE or GONE from state.isVisible before the rest of the binding work. That way every caller that renders a state gets consistent behaviour, and no caller has to toggle the view separately. I'd pick GONE over INVISIBLE so the box also gives up its layout space. That is probably what callers expect, though I should check the layouts that host it.

For the test, I'll extend the existing posting test in ItemActionsTest, which already uses `home` as a context. After the comment is posted, I'll build a CommentBox there and render a State with isVisible false and hasPermissionToComment true, then assert that its visibility is View.GONE. Keeping permission true makes sure the hiding comes from isVisible alone. The test needs an import of tv.vhx.comment.CommentBox.